When a card profile is saved again under a newer version, and the card's transaction credentials are then wiped and saved again under that version, the database should keep treating the data as genuine. The card should report the new profile version, the credential should still be readable, and no tamper incident should be raised. A credential saved the second time may have no timestamp at all. Nothing in the tests covers this re-provisioning path today, so a regression in the integrity checks would go unnoticed.

The existing tests in this class store profiles and credentials once and check either normal reads or that real tampering is reported as SecurityIncidentReasonCode.DATABASE_TAMPER_DETECTED. What they do not cover is the normal re-provisioning flow: calling saveCardProfile a second time with version "2.0", and calling wipeOldAndSaveNewTransactionCredentialsForCardId once per version. If the integrity data the database keeps were bound to the old version or to stale credential rows, that flow could be flagged as tampering. I want a test that pins the benign case down next to the tamper case.

The credential helper is the obstacle. It always returns "2024-01-01 09:00:00" from getTimeStamp, so I cannot express a credential saved without a timestamp, which is plausible on a fresh save. Rather than change the helper's signature and edit every existing caller, I keep the three-argument form and have it delegate to a new overload that takes the timestamp, with the same default value. Existing tests then behave exactly as before.

The new test saves the profile under "1.0" then "2.0", saves credential TC1 with a timestamp under "1.0", then saves it again with a null timestamp under "2.0". It asserts that getCardProfileVersionByCardId returns "2.0" and that getTransactionCredentialForCardId returns the bytes "credential TC1". It then calls awaitTamperChecks before asserting mIncidents is empty, because the checks probably run asynchronously. Whether a null timestamp flows cleanly through the database's hashing or storage of credentials still needs a look in the database code.